The review list adapter keeps its list of reviews in a field and a constructor parameter called `products`. It also uses that name in its refresh method. The name looks copied from a product adapter and suggests the adapter shows goods instead of user reviews with seller replies. That makes the class harder to read and easy to confuse with the product adapters. The naming should match what the adapter actually holds, and nothing the screen displays or how it behaves should change.

The adapter extends BaseAdapter over an `ArrayList<DicussBean>`. It reports the list size from getCount and returns the element from getItem. In getView it fills the reviewer's real name, the time, the message, a seller-reply line prefixed with "卖家回复：" plus the admin remark, and the admin time. It also tags the row with the review id under R.id.pic. A `notifyDataSetChanged(ArrayList<DicussBean>)` overload swaps the list and redraws. Every one of those places reads or assigns the collection through the name `products`, which misdescribes the contents. That misleading name is the whole problem.

I plan to rename the field, the constructor parameter and the overload's parameter to `discusses`, and update every use of them. I thought about also fixing the `DicussBean` spelling. That type is used elsewhere, though, and renaming it would spread across other files. I'll keep this change local and leave the type name alone. Because these are a private field and parameter names, callers that construct the adapter or call the overload need no changes. The existing comments are still true and can stay: the seller-reply label is always prefixed even with no remark, and the id is tagged under the pic key although the holder has no picture view. I am not changing those behaviours here.

Edge cases do not shift. A null list would still fail in getCount, just as it does now. A test should pin down that behaviour is identical. For a list of two beans, getCount returns 2. getItem(1) returns the second bean. The bound row shows the name, time, message, the prefixed remark and the admin time. After the list is replaced through the overload, the count follows the new list.